Morning coaching notifications on the day of a session go to the wrong users. Today they depend on the user's day-before reminder setting instead of their session-day setting. A user who turns off day-before reminders but keeps session-day reminders gets no morning notice. The reverse user gets an unwanted one.

fetchMorningNotifications takes its program list from planStorage.getAllProgramIdsWithActiveDayBeforeSessionNotifications. That is the same list the evening variant uses, as the old Javadoc says. For each program it fetches the next session and keeps it only when the session date isEqual to now. The date test is right for a morning notice. The program source is wrong: it checks the day-before toggle, not the session-day one. I'm switching the source to getAllProgramIdsWithActiveSessionDayNotifications. The filtering stays as it is, and so do the edge cases: unmatched programs are dropped and a failed lookup fails the whole result. I'll reword the Javadoc so it no longer says the program list is shared with the evening variant.

I still need to confirm that the storage query selects on the session-day flag and not on another one. For the test, the reminders test should store a plan with the day-before flag off and the others on. ProgramPlanNotificationsConfig(false, true, true) probably does that, though I need to confirm the argument order. The test should then check that the session-day reminder for today still gets scheduled.